The push message details screen creates a Volley request queue each time it is set up and never shuts that queue down. Its worker threads and any pending request keep running after the screen closes. The queue should be released when the activity is destroyed, so that opening the screen repeatedly does not pile up idle threads or deliver callbacks to a dead screen.

During setup, PushMessageDetailsActivity assigns `requen = Volley.newRequestQueue(this)` unconditionally. It then builds `paraMap` with `DataHandler.getNewParameters("168")` and the `id` for the request. Nothing ever calls `requen.stop()`. Each `newRequestQueue` starts its own cache and network dispatcher threads. So every visit to this screen leaves those threads alive.

I want the activity to own the queue's lifetime. I'll guard the creation with `if (requen == null)` so the setup code never replaces a live queue with a fresh one. I'll also override `onDestroy` to call `requen.stop()` before `super.onDestroy()`. A single app-wide queue would be a larger refactor that touches other screens, so I'm keeping this change local. One edge case: if `onDestroy` runs before `requen` was assigned, `stop()` would throw. Creation probably happens early in setup, but that is worth a look. A test should open and close the screen several times and check that dispatcher threads don't accumulate and that no response listener fires after destroy.